The code that starts and stops the server communication thread in ProfiViewServer is cluttered. It has a misleadingly named local, an unused field on the anonymous thread, and needless ceremony when starting. It should read clearly without changing behaviour.

In the stop path I create an anonymous Thread subclass wrapping commManager and hold it in a final local called tmpCommManager. That name suggests it is a communication manager, but it is really the thread that shuts communication down. The anonymous class also declares a localCommMan field of type ServerCommunicationManager that nothing in the run method appears to use. I'll rename the local to stopper and drop that field. The dialog field stays because run probably uses it, and I should check that nothing else refers to localCommMan. In the start path I declare a final local, assign it a new Thread(commManager), and call start, but the reference is never used afterwards.

I'll collapse the start path into a single new Thread(commManager).start(). I'm keeping the stop path's named local because it is a subclass with its own run body. The alarmManager stopRefreshing and startRefreshing calls that follow each path's start call stay exactly as they are. This is purely a readability cleanup, so existing start/stop behaviour is what any test should confirm is unchanged.